The row scale animations in the DayGoalRvAdapter word list pair their X and Y animators through a chained builder call, which reads more awkwardly than it needs to. The aim is to express "run these two together" more directly in both the selected and unselected branches, with no change in what users see.

Both branches of the binding logic build an ObjectAnimator for "scaleX" and one for "scaleY" on the row layout `rl`. They link them with `animatorSet.play(scaleX).with(scaleY)` and then start the set. The unselected branch animates to 1f. The selected branch goes from 1f to 1.2f. The builder form works, but it suggests one animator is the anchor and the other is attached to it. All we want is two peers starting at the same moment. `AnimatorSet.playTogether(scaleX, scaleY)` says exactly that and is the usual idiom.

Both forms start the two animators together on the same set, so durations, values and `start()` stay the same. The existing comments about the 1f start and replay on rebind still describe the code accurately. I am not touching that behavior here. I will also check whether other adapters use the same `play().with()` pattern, so the style stays consistent. A test, or a quick visual check, only needs to confirm that selecting a row still enlarges it to 1.2f and that unselected rows settle at 1f.